The model implementation classes, starting with GeneralCapabilityImpl, identify their features by bare integers such as 0 to 5. These numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs that the package declares. If the model gains, loses or reorders a feature, these classes silently send notifications for the wrong feature and read or write the wrong field. Sibling classes already disagree: one ItemNodeImpl uses 3 for its item reference and another uses 2. Each feature reference should follow the package's declared IDs, so the classes stay correct when the model changes.

Today GeneralCapabilityImpl has six attributes: combinedQueriesSupported, viewQueryScriptAvailable, customQueryScriptSupported, contextMultipleSelectionSupported, showHideScopeSupported and maxValuesForInList. Each setter saves the old value, stores the new one and, when eNotificationRequired() is true, fires a Notification.SET with a literal feature ID from 0 to 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything they do not match falls through to the super implementation. The code is correct only as long as those numbers happen to equal the positions the package assigns to these attributes.

That coupling is the problem. The numbers carry no meaning on their own, and they are repeated in five places per feature. If anyone edits the model, they must find and renumber every occurrence by hand, and the compiler gives no help. The sibling classes show how fragile this is. One ItemNodeImpl uses 3 for ITEM and another uses 2, and a single shared literal could not be right for both. A notification or reflective call carrying the wrong ID does not fail loudly. It reaches the wrong field or gets passed up to the superclass.

My fix is to refer to the feature ID constants on DatasourcePackage, such as DatasourcePackage.GENERAL_CAPABILITY__COMBINED_QUERIES_SUPPORTED through GENERAL_CAPABILITY__MAX_VALUES_FOR_IN_LIST, wherever a literal appears today. There is an alternative: look the ID up at runtime through eClass().getEStructuralFeature or a helper on the package. That would cost a lookup on every set and every reflective access. It also cannot serve as a case label, because Java switches need compile-time constants. Static final int constants on the package keep the switches intact, cost nothing at runtime, and put the numbering in one place. I still need to check that each constant's value matches the attribute's index in the registered EClass. If GeneralCapability ever inherits features, the constants are what absorb that offset.

Behaviour should otherwise stay as it is. The setters still fire SET even when the new value equals the old one, and the existing comment about listeners seeing a no-change SET stays accurate. eGet still boxes booleans as Boolean.TRUE or Boolean.FALSE and the int through new Integer. eUnset still restores the *_EDEFAULT values, and eIsSet still compares against them. Unknown IDs still go to super. This is a rename of labels, not of logic.

The same replacement has to happen in the other implementation classes that use bare numbers: the other GeneralCapabilityImpl, both ItemNodeImpl classes, PropertyImpl with PROPERTY__KEY and PROPERTY__VALUE, and probably more in the package. DatasourcePackage must expose a constant for every feature that is referenced. In the second GeneralCapabilityImpl, the comment saying the IDs 0 to 5 must match the switch cases becomes misleading once the literals are gone. I will either reword it or drop it.

A test should pin the constants to the model rather than to numbers. For each attribute, it should check that the constant equals the feature ID the EClass reports for that EStructuralFeature. It should attach an adapter, call each setter, and assert that the notification's feature ID and getFeature() name the expected attribute, including when the value is set to itself. It should round-trip each feature through eSet, eGet, eIsSet and eUnset, confirming the defaults come back and eIsSet turns false. For ItemNodeImpl, the same checks should confirm that ITEM resolves correctly, given the superclass features it inherits from TreeNodeImpl.